The activities are written against unclear single-letter names: the base class `android.support.v7.a.f`, and calls such as `f().a()`, `g().b(true)` and `drawerToggle.a()`. Nobody can tell what these do without guessing, and they tie the code to one particular build of the support library. The main screen and the other activities should use the ordinary, readable AppCompat API. They must keep the same behaviour: fragment switching, the drawer toggle and the up/home button. The data code should also read each event's start time under its current accessor name.

Right now `MainActivity` extends `android.support.v7.a.f`. In `showFragment`, `f().a()` opens a transaction, `b(R.id.fragmentHolder, currentFragment)` swaps the fragment in, and a bare `a()` finishes it. `onPostCreate` calls `drawerToggle.a()`, and the drawer setup calls `g().b(true)` and `g().a(true)`. Mapped onto the known API, these are `ActionBarActivity`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, `syncState`, and on `getSupportActionBar()` the methods `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. Switching to those names gives the same behaviour in a form that compiles against the normal support library and can be read.

I have to keep each call's meaning exact, not just swap names by position. In this class `b(true)` is home-enabled and `a(true)` is display-home-as-up. `ReminderActivity` calls them in the opposite order, so I map each call by meaning, not by the order it appears in. Inside `showFragment`, `currentFragmentClass` must still be set only after the transaction calls. That way a failed `newInstance` leaves the same class free to be tried again.

`showFragment` also has to lose `private`, probably so code elsewhere in the package, such as the drawer handling, can call it. The event model's accessor is now `getStartTime` instead of `getTimestamp`, matching the `ActivityEntry` naming used elsewhere. So `firstDataTimeMillis` must read that, and it still falls back to `System.currentTimeMillis()` when there is no last event.

The other activities and `DrawerToggle` have to move to the same names in the same step, including `onDrawerOpened` and `onDrawerClosed`. Otherwise the `@Override` methods stop overriding and fail to compile.

Tests should check that:
- picking a drawer entry replaces the fragment in `fragmentHolder`,
- picking the same class twice does nothing,
- the drawer icon is in sync after `onPostCreate`,
- the up button shows,
- the first-data time comes from the last event's start.